The query-services test for electricity charge collection checks bill IDs, counts and amounts for unpaid and paid bills, but never checks who owns each bill. The owning corp user's name should be verified in both listings, so a broken owner lookup gets caught.

The test exercises chargeCollectionService over the unpaid list, the paginated second page, and the already-paid list. The MbElectricityChargeCollectionVo rows are checked for their bill IDs and one unpaid row for its bill money, and the counts are checked too. Nothing looks at getCorpUserName, so if the owner field came back null or wrong, the test would still pass. That field is probably filled by a join or mapping to the corp user, and that join is easy to break without anyone noticing.

I'll add one assertion on the first row of the unpaid list and one on the first row of the paid list, each expecting "Owner". That should be the user name the fixture data in this test class probably sets up, which I still need to confirm. Checking one row per listing is enough, because both paths come from separate queries and each needs its own check. The paging and count assertions stay as they are. No production code changes.